The code that draws record icons is hard to read and partly misleading. The paint for the dip label is called `color1`, although it is the text paint. The typeface goes through a throwaway local. Worst, the check that picks the plane icon variant compares the colour against the bare decimal -13064449 and stores the result in `isWhite`, yet that value is a blue colour. Anyone changing icon colours is likely to get it wrong. Please clean this up so the names and the colour constant say what they mean, with icons rendering exactly as before.

In `renderAngleIcon` a `Paint` named `color1` is set up with the text size, a bold typeface taken from a local `tf`, the given colour, anti-aliasing and centre alignment. It is then passed to `drawText` in both the rotated branch (angle above 180) and the other branch. I'm renaming it `textPaint` and passing `Typeface.DEFAULT_BOLD` straight to `setTypeface`. Nothing else in the method depends on the old names, so drawing, rotation and the x/y offsets stay as they are.

The real confusion is in the dip-direction/strike case. `color == -13064449` is stored in `isWhite` and handed to `SymbolPaths.iconResId` to choose a drawable. As a 32-bit ARGB value, -13064449 is 0xff38a6ff, an opaque light blue, not white. So the flag says the opposite of what it tests. I'm writing the literal in hex so the channels can be read, and renaming the flag `isBlue`. The hex literal is the same int, so the comparison gives the same result and the same resource is chosen. I'm not adding a shared named constant here, because I don't yet know where else this colour is defined. That still needs a look, and folding them together can come later.

The parameter of `SymbolPaths.iconResId` that receives this flag is probably named in the same misleading way. It should be renamed to match, and whatever branch inside it picks between the two drawables needs checking so the meaning stays consistent. This is purely a naming change, so a good check is that for the blue colour and for some other colour, `iconResId` returns the same resource IDs as before, and that rendered icons with and without a label look unchanged.